After the floating view slides to the screen edge, the hide-into-edge step can start too early or more than once. When the view already sits on the edge, it can restart on every frame. The step should start exactly once per slide, after the slide ends, including when the slide starts on the edge.

The x animator's update listener moves the window and then checks whether wmParams.x equals endX and the view is not hidden at the edge. If both hold, it calls hideInEdge, which waits 700ms and then replaces mAnimatorSet. The equality test does not tell me the animation has finished. The animated value is cast to int, so it can reach endX on a frame before the last one. When the start position already equals endX, every frame matches. So hideInEdge can be called several times, and each call can queue a new delayed replacement of mAnimatorSet.

I will gate the call on valueAnimator.getAnimatedFraction() == 1f instead. That fires on the final frame only, and it still fires when start and end are the same, so a view that begins on the edge still hides. The !isHideInEdge() guard and the stopAnim cancellation on touch-down stay as they are. A test should check that hideInEdge runs once per slide, both for a normal slide and for one that starts on the edge. It should also check that a touch-down during the 700ms window still cancels the hide.